The placeholder dimension "cvc:unknown" is typed out as a raw string in several places: the highlight renderer, chat handling, region parsing and polling. If one copy drifts, "no level loaded" regions stop matching each other. There should be a single shared definition that every component uses.

In BlockHighlightRenderer the literal "cvc:unknown" shows up three times. It is the initial value of lastObservedDimension, it is set again in the reset path, and it is set once more in observeLevelContext when levelIdentity is null. The same literal also appears in ChatHandler's fallback, in RegionInfoParser's stub lookup and removal, and in RegionPoller's dimension checks. The parser compares dimensions against this exact string to find and drop the fallback copy of a region. A typo in any one of these places would quietly split that fallback storage. So I am replacing the literal with Region.UNKNOWN_DIMENSION, keeping it next to Region.normalizeDimension, which the renderer already uses, and Region.OVERWORLD.

The value itself has to stay "cvc:unknown", because regions already saved under that key must still match. This is a pure refactor with no behaviour change. A test should assert that after reset and after a null observeLevelContext, lastObservedDimension equals Region.UNKNOWN_DIMENSION. It should also pin that constant to "cvc:unknown".